The game screen class keeps several private fields that only act as short-lived holding slots: per-row ids for the mail and folder lists, the mail ids sent with a menu request, and the password and security answer typed during registration. Other existing fields already serve as equivalent scratch storage, so these extra arrays and strings just add to the object's footprint and to the state a reader has to track. I want the redundant fields gone and those flows to run on the existing storage, with the menus, registration checks and packets keeping the same behaviour, apart from one packet field whose value needs confirming.

Today GameScreen declares entryIds (a short array with no initializer here), folderIds and focusIds (int arrays of 10), mailIds (a short array of 12), and two strings, securityAnswer and password, the latter starting as an empty string. Each is used in only a handful of places. In the list handler, subState 0 reads entryIds at keyRepeatCount into currentMailId, where ids of 100 and above go down the URL path, and subState 1 reads folderIds at cursorRow2 into currentFolderId before writing it into the outgoing array. A menu request writes mailIds at keyRepeatCount as a short into transferBuf when the index is within entryCount2. During registration, step 0 copies inputFields[0] into password, clears the field, and rejects it if it is shorter than 6 characters or one of the listed common sequences. Step 1 copies the field into securityAnswer and rejects it when its length is below 1. The account packet then writes accountName followed by password.

I want fewer members on this class. Instead of adding a new holder type, I am reusing fields that already exist and are suited to the same data: friendIds replaces entryIds, postIds replaces folderIds, rankScores replaces mailIds, chatPasswordText replaces password, and deviceId replaces securityAnswer. focusIds and rowLengths stay as they are. Every read and write of the old names has to move to the new ones, including the whole weak-password chain, so that no stale reference is left.

The risky part is overlap. Each reused field belongs to another feature, and my assumption that it is idle while these screens are open still needs checking. I have to confirm that whatever fills the mail and folder rows now writes friendIds and postIds, and that nothing else, such as the friend list or post view, overwrites them between filling and selection. The same applies to rankScores between building the menu and pressing the key, and to chatPasswordText and deviceId across the two registration steps. If some other code path writes chatPasswordText or deviceId while registration is in progress, the values collected here would be silently replaced.

Types and sizes need a look too. currentMailId is compared against 100 and currentFolderId goes into writeIntBackward, so friendIds and postIds must hold values at least as wide as the old short and int arrays. writeShort gets rankScores directly, so that array must be short-compatible or the call needs a narrowing conversion. The arrays must also be long enough: folderIds had 10 slots and mailIds had 12, and the bounds check against entryCount2 only protects callers if rankScores is at least that long. The same holds for cursorRow2 indexing into postIds.

The account packet currently writes password after accountName. After the rename the typed password lives in chatPasswordText, yet the line I am touching will write deviceId, which now holds the security answer. That is not a pure rename. Before landing it I need to confirm which value the server expects in that slot and whether that packet is even on the registration path. Otherwise I would be quietly sending a different string than before.

A test should fill the mail and folder lists, select rows, and check that currentMailId, currentFolderId and the bytes written match what the old fields produced, including the branch for ids of 100 and above. It should check that the menu request carries the same short at offset 2 for an in-range index, and still sends nothing when the index is negative or not below entryCount2. It should also run registration with a five-character password, a listed weak password, an acceptable one, and an empty and a whitespace-only security answer, checking each dialog and step. Finally, it should record exactly which string the account packet carries after accountName.